JSON parsing and serialization go through GsonProvider2 at many call sites across the app, including the game config fragment, while GsonProvider also exists. Every call site should use the single shared GsonProvider so the app has one Gson accessor and behaviour stays consistent.

In WBGameLauncherGameConfFragment, the game config string is parsed into V2GameConfig through GsonProvider2.getGson(), and a null result returns early. The same accessor is used in the Cocos controller, the chat dialog, the pay dialog, the home page requests and several JS bridge handlers. Having two providers makes it unclear which Gson instance a site gets. I still need to check whether the two are configured differently (type adapters, null handling, naming policy), because a difference could change parsing results.

The plan is a straight rename at every call site: swap the import and the getGson() owner, and leave each call's arguments and null checks alone. I'm not adding a wrapper or shim, because that would keep the duplication in place. After that I'll search for any remaining GsonProvider2 references, including ones outside these files, before deciding whether it can go. A test should check that V2GameConfig and the Cocos start payload parse and serialize the same way as before.